In the running/place model, the parameter names for `queryPlace` and `getLineShareUrl` are generic (`id`, `lineId`) and do not say which identifier the service really takes. Callers can pass the wrong ID by mistake. The names should say what each call expects so misuse is less likely.

Right now `ZXRunModel.queryPlace(long id)` forwards `id` straight to `djService.queryPlace`, and `getLineShareUrl(long lineId)` forwards `lineId` to `djService.getLineShareUrl`. Neither method transforms the value. The names are misleading: `queryPlace` looks up a place by an employ ID, and the share-URL request is keyed by the order ID, not a line ID. Someone reading the name `lineId` could pass a line identifier and get a wrong or empty share link. I'm renaming the parameters to `employId` and `orderId` and changing nothing else. Behaviour stays the same, including the scheduler chain and the `LineResult` mapping without `sTransformer`. A rename fits better than a new wrapper type because the values are plain longs throughout.

What remains is consistency. The same rename probably belongs in the `ZXRunningContract.RModel` interface and in the `djService` declarations. The presenter call sites still need a look to confirm they actually pass the employ ID and the order ID. The pay presenter gets a matching clarity rename, `tag` to `payType`. Since behaviour doesn't change, no new test is needed. An existing test that checks the argument reaches `djService` unchanged would still be worth keeping.